The dropdown scroll runnable no longer compiles against the Kotlin multi-selection dropdown snippet. It calls a padding helper by a name that does not exist and reads a scroll view field directly. It needs to work with the snippet's actual API again, so the dropdown keeps padding correctly and keeps scrolling to the newest selection.

The runnable switches on its mode. In case 0 it calls a static padding helper on MultiSelectionDropdownSnippet. By default it grabs the snippet's ScrollView and, if one is present, scrolls it with FOCUS_DOWN. The Kotlin class names its helper applyRootLayoutPadding, not applyRootPadding, and it lives in a companion object. So Java can only call it as a static method if it carries @JvmStatic. The scrollView property was private. Once made public, Kotlin exposes it to Java only through getScrollView(), not as a field.

I'll call applyRootLayoutPadding and getScrollView() from Java. On the Kotlin side I'll add @JvmStatic to the companion helpers and make scrollView public. I'm using the getter rather than adding @JvmField to scrollView, because that keeps the Kotlin property normal. The null check on the scroll view has to stay, since the view is looked up with findViewById and may be missing. A test should confirm that mode 0 applies the padding and that the default mode scrolls to the bottom without crashing when the scroll view is null.